The B£2 parameter data structure is reached under different names in different programs. In this program it is `b2$ds` with field `b2i`. In other programs it is `b£2$ds` with field `££b£2i`. That inconsistency makes the shared state harder to read and to change. It also risks programs drifting apart when they should all read the same trace/library flag.

This program should refer to the parameter data structure and its flag field the same way every other program does. Its behaviour must not change: tracing starts only when the flag is non-blank, and the flag is still passed as the library value to the £A£B exchanges.

Today £inizi tests sharedState.b2$ds.b2i against BLANK and calls £iniztr only when it is not blank. Two of the later £A£B setup blocks copy that same field into £a£bi_li. Those blocks set ti to "OJ*PGM", co to programName and dt to "TXT", and differ only in d1 ("TXT" versus "PGM"). The field name here does not match what the other programs use. The shared state's parameter data structure is being given one clear name, paramsDs, with the field ££b£2i. The old b2$ds/b2i access would then no longer compile against the shared state, so this program has to follow.

I am replacing the qualifier in these three places with sharedState.paramsDs.££b£2i. I could keep a local alias or a forwarding accessor under the old name, but that would keep two names for one field, which is exactly the inconsistency being removed. A direct rename matches how the other programs are being updated. The comparison stays the same, ne with RPJProgramSupport.Specials.BLANK, and the rest of each £A£B block is untouched.

I still need to search the whole program for any other b2$ds or b2i reference beyond the three I know of, since one left behind would break the build. I also need to confirm that the shared state class really exposes paramsDs with a ££b£2i field of the same type. A test should check two things. First, a blank flag skips £iniztr and a non-blank flag calls it. Second, the flag value arrives unchanged in £a£bi_li for both the "TXT" and the "PGM" blocks.